The image-loading utility class is named ImageUtils2, a leftover suffix that suggests a second or temporary version and makes callers wonder whether some other class is the real one. Give it a plain name, and update every caller, including the splash screen's default image loading, so the app still builds and behaves the same.

In this splash screen, loadDefaultSplashImage calls ImageUtils2.loadWebpResource with the default splash drawable and two boolean flags. The class in com.lanrera.zxbook.base.image is being renamed to ImageUtils, so this file has to follow. The rename is purely mechanical. I swap the import and the one call site, and keep the method name, the drawable and both flag arguments exactly as they are. That way the splash behaviour doesn't change.

I'd rather do a straight rename than leave a deprecated ImageUtils2 delegating to the new class. A shim keeps two names alive, which is the confusion I'm trying to remove. Every user has to switch in the same change: the loading views, the refresh header, the hybrid extra view, the adapters and User.getIcon. I still need to search the rest of the project for any leftover reference, including reflection or proguard rules. A compile is the main check, plus a quick look that the splash default image still shows.